When the config file ends with a cut-off record for a different book, opening the sample, going to chapter 3 page 1, closing and reopening should land on chapter 3 page 1 again. The place must be kept and nothing may be lost on save. Along the way, the last page and inline pictures must not break paging.

`GetNextNote` reads `text.agP.Items[m_npage+1]` unconditionally. On the last page there is no following page start, so the index runs past the page table. I'll use `text.agR.size()` as the end when `m_npage` is the last item in `agP.cItems`. I'll also return -1 when the row index falls outside `agR` (for example when there are no rows) instead of dereferencing it. In the parsing loop near the `default:` case, the branch that doesn't match never advances `i`, so the loop can spin forever on such input. An `else i++` moves it past the byte.

The font's text-size routine counts a picture code (code >= 0x40) only as a position. It doesn't add the picture's width, so measured lines probably differ from what gets drawn and page breaks drift. FONT gets an `m_bagimg` array, and `renderPage` must set it from `m_img` before drawing. `m_img` is probably that `Image[]`, which still needs a look. When the array is null, the old measurement stays. The test writes a truncated record for another book into the cfg, opens the sample, does `GoTo(3,1)`, `OnDestroy` and reopens. It then asserts `m_nchapt` 3 and `m_npage` 1.